The ObroVia web screen presenter still implements the old sign-up web presenter contract, so it does not fit the web screen contract the app uses now. When the URL is missing or safe browsing flags the page, the user sees an error but stays on a screen that can do nothing more. Back does nothing special either, so a user inside the WebView cannot return to an earlier page. The presenter should follow the current contract. Errors should show and then close the screen. Back should step through the WebView's history and close the screen only when there is no history left.

Today the presenter builds on BasePresenter and implements the r60 sign-up web contract. onPageLoaded shows content. onLoadUrl treats null, empty and whitespace-only URLs as an error: it calls showError and logs "Open a webView without url nor HTML content". A valid URL runs prepare() on the view before loadUrl(). onSafeBrowsingThreatDetected passes the callback to the helper's respond first, then logs, then calls showError. Nothing handles back. The contract and view it depends on no longer match the app's web screen, which expects onPageFinished, initialize and onSafeBrowsingHit, and a view that can show an error and close.

I plan to import the new contract, view and safe-browsing callback types under the old local names SignUpWebPresenter, SignUpWebView and WebViewSafeBrowsingAndroidHelper. That way the class body and constructor keep their shape, and only the overridden method names and view calls change. I keep the order of the existing logic: blank check, then prepare before load, then respond before log before error. Both error paths switch to showErrorAndClose. The new back handler takes canGoBack from the caller. It calls goBack when there is history and closeScreen otherwise, so the presenter never queries the WebView itself.

Other code still needs a look. The hosting screen must implement showErrorAndClose, goBack and closeScreen. It must call the new method names and forward back presses along with the WebView's canGoBack. DI must supply the welsavik callback type to the constructor. Tests should cover these cases:
- Null, "" and "   " each lead to showErrorAndClose plus the log.
- A valid URL calls prepare then loadUrl.
- onPageFinished calls showContent.
- The safe-browsing path calls respond before showErrorAndClose.
- Back with history only goes back, and back without history only closes.